The setters on the ZA model class have opaque one-letter names, with overloaded I used for the class name, the linked cell and the line count, and Z used for the input range. Callers can't tell what they set without opening the class. Give each setter a name that says which field it sets, to match the descriptive names being given across the reader code.

ZA holds a control's class name, its linked cell formula, its input range formula and its line count. The setters are I(String), I(UZ, boolean), Z(UZ, boolean) and I(short). The UZ setters share a signature, so only the letter tells cell link from input range, and a mix-up would compile without complaint. Only the comments and the field each body assigns say which is which. The fix is to rename them setClassName, setCellLink, setInputRange and setLineCount. I'm keeping the bodies and parameter lists exactly as they are, including the unused update flag. Changing behaviour is out of scope, and the flag probably still matches what callers pass.

Every caller of these four methods has to be updated. They are probably in the record-reading code, where the same renaming is happening for VH, YC and the view-info setters. I still need to search for each call site. Because the old names are overloaded, I have to check each call's argument types. Otherwise a Z call on some unrelated class, or an I(short) call, could be rewired to the wrong method. A test should read a file with a form control and check that the cell link and input range land in the right fields and are not swapped.